Opening a live room from the Douyin live list leaves the view model's current item unset or stale. Any logic that relies on knowing which item the user picked can then act on the wrong item, or on none. Both open-live paths should record the selected item before requesting the share link.

There are two entry points in DyLiveMoreFragment that open a live room: the onOpenLive callback on the item dialog, and onOpenLiveItemClick. Both set type to 1 and call mViewModel.getShareLink with the author openid and buyin id, but neither sets mViewModel.currentItem. The response handler's default branch launches Douyin with the dy_deeplink from the response, and the comment there says this is why the open-live paths can skip currentItem. That holds for the deeplink, but currentItem is probably still read elsewhere, for example in the other type branches or in later callbacks. It then keeps whatever was chosen last, or null.

I'll assign currentItem = item in both paths before the request, the same way the other actions presumably do. I'll also trim the comment so it no longer justifies skipping the assignment. A test should check that after either open-live action, currentItem equals the tapped item even when a different item was chosen earlier.